The payment view models have piled up several names for the same thing: duplicate getters for the pay result and the recharge list, and aliases for loading prices, creating an order, starting Google Pay and checking an order's status. Callers such as the special-offer dialog each use a different spelling, which makes the payment flow hard to follow and easy to break. The wallet view model should offer one name for each operation, and every caller should use it. The special-offer dialog must keep behaving exactly as it does today.

The dialog talks to its view model through alias names. It observes `payResult()`, loads prices with `loadRechargeItems` and observes `rechargeItems()`. It calls `checkOrderStatus()` when the retry countdown ends, `launchGooglePay` for Google Pay items and `requestPay` for web or deeplink orders, both directly and after the confirm dialog. In `WalletVM`, `checkOrderStatus` only forwards to `checkPayStatus(lastPaymentId)`, and the other aliases probably forward the same way to `createOrder`, `loadRechargeList`, `rechargeListData`, `payResult` and the Google Pay entry point. I am removing those forwarders so each operation has a single entry, and this dialog has to move to the surviving names or it stops compiling.

I am not keeping the aliases as deprecated shims. That would leave the same ambiguity in place. So I am making the canonical functions carry what the aliases added. `checkPayStatus` now takes `lastPaymentId` as its default, so a plain `vm.checkPayStatus()` at countdown end still checks the last order. It still returns early when there is no payment id, as before. `BuyCouponDialog` is moving from `createGooglePayOrder` to `startGooglePay`, so that is the name I use for the Google Pay branch too. `createOrder` renames its callbacks to `onSuccess` and `onClose`. I still need to look at how this dialog passes the trailing arguments to `requestPay`: if it names them, those names have to match. The same goes for whether `payResult` and `rechargeListData` are reachable as properties from outside the view model.

Nothing in the flow should change. Cached items still show first. The Google Pay branch still does nothing when `iapProductId` is empty. Confirm-dialog orders still go through the same order call. A test should pin down that the countdown ending queries the status of the last payment, and does nothing when no order was created. It should also check that a successful order and a successful status still reach `handlePayResponse` and the recharge-items callback as before.